The 数字报 web screen has three problems. Sharing from it before following any in-page link sends a share with no URL, when it should share the page being shown. Pressing any key, including volume keys, closes the screen, when only Back should. The delayed spinner hide can also outlive the screen: its timer keeps running after the activity is destroyed and then touches a view that may already be gone. The two sibling web screens have the same timer problem. Sharing should always carry the visible page, only Back should close the screen, and closing should leave nothing pending.

Today getBundleExtras reads linkUrl from the intent but leaves shareUrl alone. The only place that sets shareUrl is the in-place branch of shouldOverrideUrlLoading, the one that does not hand the URL off to another activity. So if the user taps share right after opening the screen, shareInfoBean.url is null. The fix is to seed shareUrl with linkUrl when the extras are read. The existing assignment in the override then keeps it tracking the last link loaded in place. That matches what the user sees, because linkUrl is probably what the screen loads first.

onKeyDown calls finish() on every key and also posts a JiFenMallMessageEvent with 0. The old comment says onDestroy already posts that same event, so posting it here sends it twice. I'll call finish() only for KEYCODE_BACK, drop the extra post, and still return super.onKeyDown. Volume and other keys then go through the normal handling. Back still finishes the screen, and the mall event still goes out once from onDestroy.

The spinner hide builds a new Timer each time progress reaches 100. Nothing holds a reference to it, so nothing can cancel it, and progress can hit 100 more than once per page. Each java.util.Timer is a separate thread. The 700 ms task can also fire after the activity has finished and touch avLoadingIndicatorView after unbind has probably cleared it. I'll keep one Timer field, create it lazily, and cancel it in onDestroy before super.onDestroy(). I'll also null-check the indicator inside the runnable. The check matters because the task may already have posted to the UI thread before cancel() runs, and cancelling does not stop a runnable that is already queued. I could switch to a Handler with postDelayed and removeCallbacks, which would be more idiomatic. But the timer-plus-runOnUiThread pattern is already used in this screen, NumberBaoTwoActivity and NewsDetailMediaActivity, so a small, uniform change across all three is easier to review. One edge case: once a Timer is cancelled, calling schedule on it throws. That is fine here, because it is only cancelled at destroy.

The same field, lazy creation, cancel and null-check go into the two sibling activities, which have the identical pattern.

The test should open the member-paper screen and click the share button before any in-page navigation. It should then assert that the chooser's EXTRA_TEXT ends with the initial URL. Next it should dispatch a KEYCODE_VOLUME_UP key down and assert the activity is not finishing. The existing navigation checks that follow stay as they are.